The read methods in LibraryTableAccess only close their database cursor when the read finishes normally. If a SQLiteException or NullPointerException is thrown partway through, the method rethrows it as a Raku2Exception with DB_READ_ERROR and the cursor is never closed. Repeated failures can leave many open cursors behind, which wastes resources and can trigger leak warnings or later database trouble. Every cursor these methods open should be released whether the read succeeds or fails. Return values and the way errors reach callers should stay exactly as they are.

Five query methods in this class share one pattern. Each opens a cursor inside a try, reads rows into a map, a list or a single LibraryInfo, and calls cursor.close() as the last statement of the try. The catch blocks wrap SQLiteException and NullPointerException in a Raku2Exception with DB_READ_ERROR. So the close runs only when nothing throws. An exception from getString, moveToNext, setLibraryInfo or the FilterItem construction jumps straight to a catch and leaves the cursor open.

I'll move the close into a finally block on each of those try statements. That runs on the normal path and on both rethrow paths. Calling close inside each catch would duplicate code and still miss anything else that escapes. Try-with-resources would change the structure more and depends on Cursor being Closeable at the project's minimum API level, which I haven't checked. A finally block fits the existing catch layout with the least disturbance.

The finally has to guard against null. The catch for NullPointerException suggests the cursor itself can be null, for example when the query returns nothing or fails before assignment. An unguarded close there would throw a new NullPointerException and hide the Raku2Exception. Because finally refers to cursor, the variable must be declared before the try in each method, probably initialised to null. I still need to look at each method's opening lines to confirm that, and add the declaration where it is missing. Return values and exception mapping don't change: the result is still returned after the try, and the same two exception types are still converted. If close itself threw, that exception would replace the one in flight. I accept that risk, since close on a valid cursor is not expected to throw.

A test should check three things for each method. The cursor is closed after a successful read. The cursor is still closed when row processing throws, and the caller gets a Raku2Exception with DB_READ_ERROR. A null cursor leads to that same Raku2Exception, with no extra NullPointerException from the cleanup.